The logo wizard started from the main menu's Auto design card misbehaves. Going forward to the font step and back to the first step, more than once, makes the industry list repeat its entries, so "Sport" and "Food" show up several times. The wizard also forgets the chosen industry: closing it and opening it again from the menu starts on the first industry instead. On the template step, the action panel should start hidden below the screen and slide fully into view shortly after a template is tapped. Each industry should be listed once, the last choice should be restored, and the panel should appear reliably.

Today the wizard's first step fills the industry spinner each time that step's view is built. The stepper probably recreates the step view on return, and the industry names are appended to a list that outlives the view, so each trip back adds another copy. After two rounds of Next, font, Next and back twice, the spinner probably holds "Sport", "Food", "Sport", "Food" and more. The selection is also kept only in the live activity, so a new wizard launched from `MainMenuActivity` resets to position 0.

For the duplicates, I could clear the list before refilling it. The cleaner fix is to build the adapter's data from the industry source each time, or fill it once and reuse it, so rebuilding the view cannot grow it. I want the spinner to end with exactly two items in the order "Sport", "Food", and its count should be 2, not just the first two items being correct. For remembering the choice, I'll persist the selected position somewhere that outlives the activity, probably shared preferences, and restore it when the first step is built. Passing it through the menu's intent would not work, because the menu does not know what the wizard chose. The restore has to run after the adapter is set, or `setSelection` is a no-op, and the value must be clamped if the list shrinks.

The template step's action panel, `layout_action`, should start below the parent's bottom edge and slide up when a grid item is tapped, ending with its bottom flush with the parent's height. I need to check that its initial placement really puts its top at or past the parent height after layout, not merely invisible. The animation should also finish well within half a second, so the test can advance the main looper by 500 ms and compare positions. If the slide-in is done with a translation, `getBottom` would not change, so I need to animate the layout position, or adjust the assertion to what the real mechanism moves.

Changing the selected industry must also flow through to the templates. After choosing "Food" and stepping forward, the grid should show food templates. Picking the second one and tapping Edit and save should send a `SimpleLogoTemplate` whose title is the entered name "Harbor Bakery" and whose main logo resource starts with the food sticker prefix. That guards against the restored or re-selected position pointing at the wrong entry in a duplicated list.

The tests should pin these points down. In the existing template test, check that the panel is off-screen before a click and in place 500 ms after. Add a new test at a tall qualifier that opens the wizard through the menu card, does the back-and-forth loop twice, checks that the spinner lists "Sport" and "Food" exactly once each, selects Food, and verifies the template sent to the editor. It should then finish the activity, start a new wizard from the same menu, and assert that the spinner's selected position is 1.